The response handling in HiCardServer uses vague local names, `result` and `bit2`, for two different things: the decoded firmware version text and the binary string of the module status byte. Its sibling, HiNewCardServer, reuses one `cardInfo` variable for both. Readers have to work out each time what the variable holds. The wanted outcome is clear, matching names in both services, with behaviour unchanged.

When the command succeeds (`data[6] == 0x00`), HiCardServer's handler takes one of two branches. If `data[4] >= 60`, it decodes the hex payload between position 14 and four characters before the end into firmware version text, stores it in `mHexInfo` and reports it through a CardCheckResult. Otherwise it turns `data[7]` into a binary string, passes it to `checkModule` to fill `mModuleInfo`, and sends query 3. The names `result` and `bit2` say nothing about what they hold. HiNewCardServer has the same logic under a single shared `cardInfo` declared above both branches.

I'll name them `hexInfo`, matching the `mHexInfo` field and `setHexInfo`, and `moduleBits`. Each becomes a local declared inside its own branch. In HiNewCardServer the shared `cardInfo` declaration goes away, and each branch declares the same two names, so the files read alike. `checkModule` is still called twice with the same argument. Folding that into one call is a separate change, so I'm keeping this purely a rename. Nothing outside the scope of these locals changes. A test should feed both response shapes into each service, short and long payloads, and assert that `moduleInfo`, `hexInfo` and the result code come out the same as before.